The item binding for the alternate icon-and-title layout talks to the data binding library through single-letter names: a component type `d`, and methods `a`, `b`, `c`, `f`, `g`, plus a text adapter `a.c_2.a`. Those names do not match the library's documented API. The class is hard to read, easy to break, and probably does not build against the real library. It should use the library's public types, methods and text-setting adapter instead. It should also satisfy every abstract member the base binding expects. Binding behaviour must stay exactly as it is: the same flags and the same title update.

Today the class keeps a `mDirtyFlags` long. `invalidateAll` sets it to 0x2, replacing the initial -1, and then calls `g()`. `setModel` ORs in 0x1, calls `a(BindingIds.model)` and `super.g()`. `c()` takes the flags and clears them under the lock, then reads the model outside it. If the flags intersect 0x3, it pushes `modelTitle` into `titleView` through `android.databinding.a.c_2.a`. `f()` returns true while any bit is set. The constructor fills three slots through the static `ViewDataBinding.a`, clears the view tags and calls `b(root)`.

The names carry no meaning on their own, and `a` is overloaded several ways. There is the static slot mapper, the per-variable dispatch that takes an id and an object, and the single-int call that announces a property change. I read each role from context. The slot-filling static call is `mapBindings`. `b(root)` is `setRootTag`. The id/object dispatch is `setVariable`. `a(BindingIds.model)` is `notifyPropertyChanged`. `g()` is `requestRebind`. `c()` is `executeBindings` and `f()` is `hasPendingBindings`. The component type becomes `DataBindingComponent`, and the title adapter becomes `TextViewBindingAdapter.setText`. I could add a local base with short aliases, but that only spreads the unclear names further. Overriding the real library members lets `@Override` check every signature.

The real base also requires `onFieldChange`. This binding registers no observable fields: it tracks only the model variable through `setModel`. So returning false is correct and adds no new dirty bit. I will leave the flag values, the 0x3 mask, the locking and the slot order (0 root, 1 title, 2 icon) untouched, because the casts and comments rely on them. One edge case needs this: a model set while a pass is running. That sets 0x1 after the flags are cleared, and it must still be picked up next pass, which the unchanged locking keeps.

The sibling bindings need the same treatment. That covers the second alternate layout, the FAB-with-title layout and the plain icon-title layout. The plain one extends `AbstractIconTextBinding`, so it must use `textView` there rather than `titleView`. Other generated bindings probably need the same pass and still need a look. A test should inflate the layout and check that `setVariable` with `BindingIds.model` returns true and an unknown id returns false. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after a pending-bindings flush. Finally, the title view's text should equal the model's title after each update.